The mobile report list adapter still points at helper classes that the rest of the app no longer uses. Its imports name FormatUtils, SharedPrefManager, helpers.DialogUtils and views.ChildrenHelper. The neighbouring report screen and the newer adapters use DateUtils, SharedPrefUtil, dialogs.DialogUtils and recycler.ChildrenHelper. Because of this mismatch the adapter is out of step with the project and probably does not build against it. I want the adapter to use the same shared helpers as everything else. The report rows must look exactly as they do now, with the currency symbol followed by the formatted amount.

When a row is bound, the adapter reads the currency code from the stored login info through SharedPrefManager.getLoginInfo().getCcy(). For amount columns 2, 3 and 4, it strips the thousands commas from the raw text, parses it with Double.parseDouble and formats it with FormatUtils.formatAmount. It then puts DialogUtils.getCurrencySymbol(currency) in front of the result. A null amount skips parsing and shows the symbol followed by "0.00". All of this hangs on helper names that the surrounding code has moved away from. The report screen in the same feature area already imports DateUtils, SharedPrefUtil, dialogs.DialogUtils and recycler.ChildrenHelper. The new loan listing adapter reads the login info through SharedPrefUtil.getLoginInfo() and takes currency symbols from dialogs.DialogUtils, and the receipt builder reads the login info through SharedPrefUtil.getLoginInfo().

The fix is to move the imports and call sites onto those helpers and change nothing else. formatAmount is reached through DateUtils, because that is where the report screen gets it. SharedPrefUtil.getLoginInfo() replaces the old preference manager. ChildrenHelper and DialogUtils come from the recycler and dialogs packages. I could keep the old classes around as thin wrappers that forward to the new ones, but that would leave two names for the same helper. The rest of the code has already settled on one set, so I'd rather follow it. I'll update all three formatAmount call sites together so the columns stay consistent.

The behaviour at the edges has to stay the same. Comma stripping still happens before parsing. Non-numeric text still makes parseDouble throw NumberFormatException. A null column still shows the symbol plus "0.00" without parsing. One thing needs a look: the loan listing adapter and the shared currency helper both check for a null login before calling getCcy, but this adapter calls it directly. I am not changing that here, and it should be checked separately. I also need to confirm that DateUtils.formatAmount takes a double and returns a string, so the concatenation still compiles. I need to check whether any other file still imports the old helper names.

A test should bind rows through the adapter and cover four cases. An amount like "1,250.50" must show the currency symbol followed by the same formatted value as before. A null column must show the symbol plus "0.00". The symbol must match the stored currency code. A non-numeric amount must still raise NumberFormatException.